Gson's SerializedName annotation is imported under different aliases across the model classes. This file calls it FieldKey, others use JsonKey or a cryptic name. Readers can't tell at a glance which annotation controls the JSON field names. Every model should use the plain SerializedName name so the mapping is obvious and consistent.

UpdateInfo imports com.google.gson.annotations.SerializedName as FieldKey. It applies it with the field: use-site target to its four constructor properties, mapping type to "t", previousVersionHash to "update", replayable to "ra" and active to "iac". The aliasing doesn't change behaviour. It only hides which library the annotation comes from, and the alias differs file to file: JsonKey in several ad and config models, and an unreadable identifier in others. I'll drop the alias and refer to SerializedName directly.

The JSON keys and the @field: targets must stay exactly as they are. Gson reads fields, and the wire format must not move, so this is purely a naming change. The other models get the same treatment so that no alias is left. A quick search for "SerializedName as" should confirm that. A test worth having would round-trip UpdateInfo through Gson and check that the keys "t", "update", "ra" and "iac" still map to the right fields.